The batch list's load-more handling is unreliable. The footer is dismissed as soon as the next page is requested, before any data arrives. A failed request leaves the page counter advanced, so rows get skipped on retry. An empty first page also keeps stale rows. Paging should stay correct.

Today onLoadMore increments page, calls getData, and immediately calls xrv_market.loadMoreComplete(). The request is asynchronous, so the loading footer is reset before the response arrives. A second scroll can then fire another load while the first is still in flight. In the success callback, when totalRecord is 0 on page 1, only the RecyclerView is hidden and list keeps whatever it held before, such as a previous search's results. onErrorListener is empty, so after a failure page stays incremented and the next attempt asks for the page after the one that failed.

I'm moving loadMoreComplete into both callbacks so the footer only resets once the request settles. On error I roll page back, but only when it is above 1, so it never drops below the first page. I also clear list in the empty first-page branch before notifyDataSetChanged. Tests should check three things: a failed page-2 load retries page 2, the footer stays visible until a response arrives, and an empty page-1 result leaves no old items in the adapter.